Two fragments, TouchImageViewActivity and MapWebview, each carry their own copy of the code that reads an event's Maps.json and looks up a map by key, ignoring case. The copies have already drifted apart: only MapWebview treats a NullPointerException as "map not found". The lookup should live in one place so both screens behave the same when the file is missing, malformed or empty.

Today TouchImageViewActivity.findMap builds the path from getFilesDir(), the event key and "/Maps.json". It parses the file with Gson into MapsModel and walks getMplist(), comparing getEMA_EventMapKEY() to the requested key with equalsIgnoreCase. It catches FileNotFoundException and JsonParseException, then returns null. MapWebview does the same, but it reads the event key from ApplicationClass.getCurrentEventKey() inside the helper and also catches NullPointerException. The NPE case matters: if Gson reads an empty file, or the list or a key is missing, the image screen would crash while the web view would just fall back.

I'll put a static lookup on MapsModel itself, next to the data it parses. It takes a Context, the event key and the map key, so each caller keeps choosing its own event key: TouchImageViewActivity takes it from args or falls back to the current event, and MapWebview passes the current one. The shared version keeps the wider catch, so the image screen now gets null there, and its existing null check returns an empty View. The Gson and FileReader imports leave both fragments. A test should cover a matching key in different case, an unknown key, a missing Maps.json and an empty one, each returning null without throwing.